The tag list screen works, but its code is harder to read than it should be. The add-tag dialog sets its keyboard behaviour with a bare number that needs a comment to explain it. The saved scroll position opens preferences with a bare 0 mode. There are casts that do nothing, and names like "i" and "view" that hide what they hold. The code should be clearer without changing behaviour. The keyboard should still appear when the dialog opens, and scroll positions saved earlier should still be restored.

As the code stands, the add-tag dialog calls setSoftInputMode(5) and relies on a comment to say that 5 means the keyboard shows as soon as the dialog opens. The scroll save and restore paths call getSharedPreferences("LastOpenedScreen", 0) and cast the result to SharedPreferences, which it already is. In the row adapter, the inflated row is cast to View, the count view lookup is cast to TextView, and the label view sits in a RowCacheHolder field called plainly view. The case 139 branch builds an Intent named i. None of this is broken. It just makes the reader stop and decode things.

For the soft input mode I want the named constant in WindowManager.LayoutParams, which means importing WindowManager. The constant whose value is 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so behaviour stays the same. I can then shorten the comment so it only states the intent. For preferences, Context.MODE_PRIVATE is the named form of 0. The file name "LastOpenedScreen" and the key "LastScroll4UN- TAGLIST" must not change, because they are how positions saved earlier are found again. I won't touch their odd spelling. Context has to be importable in this file, and I still need to check that it is.

Dropping the TextView cast on the count view lookup only compiles if findViewById is the generic form that infers its return type. That depends on the compile SDK level, which I still need to check. The View cast on inflate is redundant in any case. Renaming RowCacheHolder.view to labelView touches the holder class too. All three adapter uses, the assignment, setText and setTextSize, have to follow the new name. I'll keep labelView declared as View and keep the TextView casts where it is used. Retyping it to TextView would be a natural next step, but it widens the change and risks a cast at assignment time. Here I only want the name to say what the field holds. Renaming i to intent is local to that case branch. I should make sure no other variable in the enclosing switch is already called intent.

I'll leave the fall-through comment near the reload case and the scroll logic alone. When no rows are visible, getChildAt(0) returns null and the offset is saved as 0. An empty saved string, or one that won't parse, is already handled by the existing try block. The two-thirds text size for the count stays as it is. I'm not changing control flow anywhere, so the edge cases behave as before.

Since the change aims to alter no behaviour, tests should pin down what must stay the same. Opening the add-tag dialog should still bring up the soft keyboard at once. Leaving the list while scrolled and coming back should restore both the index and the top offset, including from a position stored before the change. Each row should still show the tag name at the configured text size and the note count at two thirds of it. Tapping the item handled by case 139 should still start TagEdit.